An image visualization config's bbox and bboxSelection are not contained by the config. Once a BBox is assigned, eContainer() on it does not return the owning config, so navigation and serialization treat it as a free-standing object. These two references should be real containments, and the Wmsconfig test should check this.

Today ImageVisualizationConfigImpl.setBbox and setBboxSelection just overwrite the field and fire a SET notification with the old and new values. They never tell the BBox about its new owner. As a result, eContainer() on the assigned BBox does not return the config, even though the config conceptually owns its bounding boxes. That can break saving, copying and any code that walks up from a BBox to its config.

I will make both references containments and turn each setter into the usual EMF containment setter. When the value changes, it calls eInverseRemove on the old BBox and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE minus the feature id (25 or 26). It then goes through basicSetBbox or basicSetBboxSelection and dispatches the collected notifications. Setting the same object again only sends a touch notification. The basicSet methods and the inverse-remove handling probably need to be in place as well, so I still need to check them, along with the ecore model itself. In WmsconfigTest I will assert with assertSame that eContainer() of both getBbox and getBboxSelection is the config.